The personal-details edit screen has no test for this case: saving a first name with an empty last name. That save should be refused, the screen should stay open, and the user should see "Last name is required". A test should pin this validation so a regression cannot slip through unnoticed.

AccountJobsTest already drives the app through sign-in and profile actions using helpers like newUser, signIn, profileAction and start.steps. Nothing in it checks what happens when a user fills the first name but leaves the last name blank on "Edit personal details". If the form accepted that, the profile could end up with half a name. The form's validation probably already rejects it, but that still needs a look when the test runs.

I want a fresh user rather than the demo account, so the edit does not change data that other tests depend on. So I launch, create a user with newUser, finish the activity and sign in again. Then I type "Erika" into txbFirstName, clear txbLastName, tap btnSave and wait. I assert two things. First, txbLastName can still be found, which shows the screen did not close. Second, start.texts() contains "Last name is required", which shows the field's error is displayed. No production code changes are needed.